The user certification screen checks every server response against a bare `200` to decide success. The same literal is repeated in each request case and in many other activities (password reset, profile edits, messages and more). This makes the success rule hard to find and easy to get wrong. It also means the rule can't be changed in one place if the API's success code ever differs. The method that loads saved certification info also has a misspelled name, `gerUerCertificationInfo`. Success checks should use one shared, named definition, and the method name should be spelled correctly. Behaviour must not change.

Today `refresh` in this activity switches on the request code. In each case it tests `model.getReturnResult() == 200` before acting on the data. That covers the single-file upload (ID card recognition), the multiple-file upload (best and environment image keys), the ID verification that launches `LivenessActivity`, the picture comparison, and loading the stored certification info. The same bare `200` appears in the sibling certification activity, in `ResetPasswordActivity`, in the update name, sex and signature screens, and in `MessageActivity`. So the meaning of "the server accepted this" lives in a scattered number rather than in one place.

The project already has a `com.sz.yxlive.config` package with config classes like `ImageLoaderConfig`. The natural home is a `RequestConfig` there that exposes `RESULT_CODE_SUCCESS`, and every comparison refers to that. Its declaration and value still need a look to confirm it holds 200. I'd rather use a named constant than add a helper such as an `isSuccess()` on `BaseModel`. A constant keeps every call site a straightforward equality check and is a pure textual swap with no new behaviour. It also leaves `BaseModel` alone, and other code probably depends on it. I'm also not touching the failure paths. Whatever they currently do when the result isn't success stays as is.

The comparison case has a nested check that repeats the outer condition exactly. It is redundant, but I'll keep the structure and only replace both literals. Collapsing it is a separate cleanup, and this change should stay mechanical. The same goes for the oddly spelled request-code names like `REQUEST_SIGNLE_FILE` and `REQUEST_VERFIFY_CD`. I'll leave them, because renaming them widens the change without need.

The `gerUerCertificationInfo` to `getUserCertificationInfo` rename is private. It is only called from the init path right above it, so only that caller changes. The sibling activity has the same private method and caller and gets the same rename. Beyond the files I'm handling, other activities probably compare against `200` too. I should search the project for remaining `== 200` and `==200` checks on `getReturnResult()` and convert them in the same pass. Each file needs the `RequestConfig` import. Some comments say "200" in prose, such as in `ResetPasswordActivity`; those still read correctly as long as the constant's value is 200.

For tests, the key point is that behaviour is identical. A simple check asserts that `RequestConfig.RESULT_CODE_SUCCESS` equals 200, so a later edit can't silently change what every screen treats as success. Beyond that, a refresh driven with a `BaseModel` whose result is the success code should still reach each success branch. That means launching liveness after ID verification and prefilling name and ID number after the info load. A non-success code should leave the fields and visibility untouched. A project-wide search that finds no remaining literal `200` comparisons on `getReturnResult()` is a useful guard as well.